In the image compress settings dialog, the width/height sync code stores each computed value in a one-use local before setting the text. The same pattern appears in two other dialogs' width setup. Tidy these spots so the values are set directly. Behaviour must stay identical.

In ImageCompressSettingDialog, when the user types a width, the code computes ratio = preWidth / width. It then truncates preHeight / ratio to an int, puts it in imageHeight, and writes that to mEtHeight. The height branch mirrors this: it puts the value in imageWidth and writes it to mEtWidth. Neither local is used again, so I'll pass the cast expression straight into String.valueOf. The cast to int stays exactly where it is, so truncation toward zero is kept. The comment's example, 4000 × 3000 with width 1000 giving 750, still holds.

CompressTipDialog and ExternalFileDialog get the same cleanup. Their single-use width local goes away, and lp.width is assigned the screen width minus Math.round(ScreenUtils.dip2px(80f)) directly. I'm not touching the ratio logic or the focus checks. A test should pin that entering width 1000 for a 4000 × 3000 image sets height to "750". Entering height 600 should set width to "800".